The PersonalFragment PassCallBack classes keep their fragment in a field named `this$0`. That name is unclear and awkward to read wherever `startActivity` and `getActivity` are called. Give it a plain, descriptive name that matches the constructor parameter, consistently across all these callback classes.

PersonalFragment$4 stores the fragment passed to its constructor in a field called `this$0`. Both `onSuccesss` and `onSuccess2` go through that field to call `startActivity`, with an Intent built from `getActivity()`. One opens MessageActivity and the other opens AddAddressAgoActivity. The name says nothing about what the field holds, and its `$` makes it look odd next to ordinary code. I'll rename it to `fragment`, which is what the constructor parameter is already called, so the assignment reads `this.fragment = fragment`. This is a plain rename with no change in behaviour. The `fixHelper.fixfunc` static block and its ids stay as they are.

The sibling callbacks ($2, $3, $5 through $9) use the same pattern and need the same rename so they stay uniform. Several of their class comments name `this$0` and have to be updated too. Other code that touches `this$0` on these classes directly probably exists and still needs a look, since a rename would break it. A test should confirm that each callback still starts the expected activity from the fragment it was given.